The delay-lock tip dialog has two problems. Its "shown" flag is saved through a different settings path than the rest of the app-lock state. Its cancel button is wired to a listener whose name suggests it toggles a security setting. Cancel should just close the dialog, and the flag should be stored where the other lock flags live, so the tip is reliably not offered again.

In onViewCreated, the cancel button gets a SecurityToggleListener(this, 1). The ok button gets ActionClickListener2(this, 1). The view then writes "has_show_set_delay_lock_tip" as true through AppSettings.configProxy.put. Other lock code writes its flags with AppSettings.prefs.putBoolean, for example "is_unlocked" and "has_show_delay_lock_toast". So this flag goes through a separate, untyped path. Whatever reads the flag probably goes through prefs, which still needs a look. A mismatch there would make the tip reappear. The cancel listener's name also says nothing about plain dismissal, which makes its intent hard to trust.

I'm moving the write to prefs.putBoolean so every lock flag shares one store and one typed call. I'm also switching cancel to the same generic dismiss listener the sync-progress dialog's ok button uses. That way I'm not guessing what the toggle listener does. The write stays in onViewCreated on purpose: merely showing the prompt marks the tip as seen. I'll check whether configProxy and prefs share backing storage. If they don't, users who already saw the tip may see it once more. A test should pin three things: after the view is created, prefs reads the flag as true; cancel dismisses without side effects; ok still reaches ActionClickListener2.